When a user accepts the new-version prompt, the app tries to open the download link in the stock browser, named by its class. On devices without that browser activity, `startActivity` throws, so the update cannot be fetched. The app should download the update itself, in the background, so updating works on every device.

Right now the dialog's confirm handler in `NewVersionReceiver` dismisses the dialog. It then builds an `ACTION_VIEW` intent for `versionInfo.downloadUrl` and pins it with `setClassName` to "com.android.browser" / "com.android.browser.BrowserActivity". The existing comment already admits that `startActivity` throws when that activity is missing. I could drop `setClassName` and let the system pick a handler, but that still depends on some browser being there. It also hands the user off to a generic download flow. I would rather have the app own the download.

So I start a `DownloadService` with `activity.startService`. I pass the URL as a "download_url" extra. The empty-URL branch that shows `get_download_url_fail` stays as it is. The `Uri` import is no longer needed here. Other files have to match: the service itself needs to exist, read that same extra key, and do the fetch. It probably handles install afterwards. It also has to be declared in the manifest. A test should check that confirming with a non-empty URL starts the service with the right extra, and that an empty URL still shows the toast.